Text extracted from PDF fonts now includes the font's extra characters, which exist only to draw glyphs. Type0 fonts and other fonts both do this. Extracted Unicode text should reflect the real content, without these drawing-only substitutions, so that search and copy give the correct characters.

When decodeText is called with forRendering false, it builds Unicode text through PDFDrawTextCmd.getUnicodeStringDiff. In Type0Font the extra-characters argument is getExtraCharacters(), and in the base PDFFont it is extraCharacters. The base class also has a per-code path that calls mapCharacter with its last argument true, which probably lets extra characters through as well. The result is that drawing-only replacements end up in the extracted text. The extra characters serve drawing only, so text decoding should not see them.

My fix is to pass null for the extra characters in both getUnicodeStringDiff calls and pass false to mapCharacter. I also update the Javadoc in both classes to say the extra characters are left out. The rendering branch stays as it is. The per-code path still falls back to the raw code when mapCharacter returns '\uffff'. I still need to check how getUnicodeStringDiff handles a null map of extra characters, and whether other subclasses override decodeText. A test should check that a font with extra characters decodes to plain Unicode, with no extra characters, for both a Type0 font and a simple font.